When the keyboard opens or closes in the change dialog, the placeholder view's layout params are reassigned on every keyboard-height check, even when its height is already correct. This causes needless layout passes and may feed back into further layout callbacks. Params should be reassigned only when the height actually differs.

In ChangeDialog, the keyboard check compares keyboardHeight with 15% of screenHeight. Above that, it sets mPlaceholderView's RelativeLayout.LayoutParams height to keyboardHeight. Otherwise it sets the height to 0. Either way it writes the params back to the view. The check probably runs from a global layout listener. Assigning layoutParams requests a layout, and that layout fires the listener again. So the params get rewritten over and over with the same value, which wastes work and may keep layout passes going.

The fix is to skip the write when the stored height already matches the target: keyboardHeight when the keyboard is up, 0 when it is hidden. I'll guard each branch with takeIf on the current height, which keeps the existing apply blocks. StoreGoodsDialog has the same placeholder pattern, so it needs the same guard as an explicit if. A test should confirm two things. A repeated keyboard callback with an unchanged height leaves the params untouched. A real change in height, including going back to 0, still updates the placeholder.